The share-postcard screen does not build against the image library it depends on. Its background image request, blur step and controller setup call methods by short, unclear names that do not match the library's published API, and the import for the controller builder is wrong. The card's address, travel date and photo description text are also set through a helper call that probably no longer matches the view cache. The screen should compile again and behave as before. The background stays blurred, and the card snapshot is still taken once the background has loaded.

This activity builds a postcard from a comment. It shows the point-of-interest name prefixed with "@ ", a travel date put together from month and year, and an optional description for the selected photo. Behind the card it loads a blurred copy of the photo into `backgroundImage`. When Fresco reports the final image, a listener calls `handler.sendEmptyMessageDelayed(0, 500)` so the card is captured after layout settles. Right now the Fresco calls read as `ImageRequestBuilder.a(...)`, `.a(true)`, `.o()`, `c.a().a(...)`, `.b(...)`, `.i()`, with a postprocessor class `a_2` and a listener class `b`. The import is `com.facebook.drawee.backends.pipeline.c`. None of these are the library's public names, so the file can't compile or be read with confidence.

The fix is to map each call to its documented Fresco equivalent and keep the argument order intact. The request uses `newBuilderWithSource`, `setPostprocessor` with a `BasePostprocessor`, `setAutoRotateEnabled(true)` and `build()`. The controller uses `Fresco.newDraweeControllerBuilder()`, `setControllerListener` with a `BaseControllerListener`, `setTapToRetryEnabled(true)`, `setOldController`, `setImageRequest`, `setCallerContext(null)` and `build()`. I can check the mapping against sibling screens that are being moved to the same names, such as the destination-info and strategy screens. They pair the image-request and old-controller setters the same way. That matters because the two single-letter `b(...)` calls here are told apart only by argument type. I considered dropping the extra flags to match those simpler screens, but that would change behaviour. Auto-rotate and tap-to-retry stay as they are.

The postprocessor override is the part that needs the most care. It overrides the one-argument `process(Bitmap)`, reassigns `source` to the result of `Fglass.doBlur(source, 20, true)`, then calls `super.process(source)`. Under Fresco's contract the one-argument form is meant to change the bitmap it is given in place, so the blur only reaches the screen if `doBlur` with that `true` flag writes into the bitmap passed in. That is probably so, but it needs a look in `Fglass`. I'm keeping the body as it is. The comment about only the background copy being blurred still holds, because the main image loads separately through `displayImage`.

Alongside the rename, the three `viewCache.setText` calls for `R.id.addr`, `R.id.inpression_date` and `R.id.desc` move to `setText2`. I still need to confirm what `setText2` does on the view cache and that it takes an id and a string, so the text reaches the same views. Other screens are being moved to named Fresco and support action bar methods at the same time, so the library version the project builds against should be checked once for all of them, not file by file.

A test should pin down four things. The activity compiles and opens. The background loads a blurred image. `onFinalImageSet` still queues the delayed capture, and each capture replaces `cardBitmap`. The address, date and description fields show the expected strings, including the hidden `R.id.texts` block when a photo has no description. The date parsing splits `travel_date` on a dot and reads index 1, so an input without a dot is worth one quick case as well.